Several names across the customer app are placeholders or misleading, and they make the code harder to read. In the login screen, the IM login method is called `login2` even though there is only one login. Callback parameters are named `arg0` and `l`. Elsewhere there are names like `setBtnAddError`, `tvOrderMonery`, `sillyString`, and a `cityId` parameter that actually carries a version value. These should be renamed to descriptive names that match what they hold or do. Behaviour must not change. Comments that mention the old names need to stay accurate.

In LoginActivity, doLogin's success path saves the user and the encrypted password, creates the IM kit, and then calls `ImManager.getInstance().login2(...)` with a `WxLoginCallback`. The "2" carries no meaning. ImManager only has the one login entry point, so I'm renaming it to `login` at its definition and at this call site. The code comments here also refer to "login2", both the one about the encrypted password and the one in `WxLoginCallback.onSuccess`. Those have to change with it, or they'll point at a method that no longer exists. I still need to search the project for any other `login2` callers, since a missed one would break the build.

The remaining renames are local: parameters and variables whose scope I can see completely. The CountDownTimer's `onTick(long l)` becomes `millisUntilFinished`, and the format expression keeps dividing it by 1000 exactly as before. The `IWxCallback` overrides take `result`, `progress`, and `code` instead of `arg0`. ProductDetailActivity's `SendMessageCallback` also uses placeholder names, and I'll give its parameters the same descriptive names so the two implementations read alike. Java overrides don't depend on parameter names, so none of this affects dispatch.

For the other files, `setBtnAddError(boolean flag)` is really an enable/disable toggle, so it becomes `setButtonsEnabled(boolean enabled)`. `tvOrderMonery` becomes `tvOrderMoney`. `sillyString` and `silly` become `content` and `json`. `cmpNameTemp` becomes `topActivityName`. `startToMain` takes `position`, because that is what it puts into `item_position`. In ProductApi, `getAppIndex(String cityId, ...)` sends the value as "version", so the name `cityId` is wrong. I'm calling it `channel` and leaving the request key alone. Resource IDs and string literals stay as they are.

Since this is a pure rename, the test goal is that nothing changes. The existing login flow and UI tests, such as AccountTest, should pass unmodified apart from the renamed local loop variable. It's also worth checking that the countdown text and the IM login call still receive the same arguments.